Profile tests need to wait until the app has logged a server answer with a particular status for a request, such as a 403 when the server refuses a follow. Today that check exists only inside InsightsTest and only counts 200 answers. Other tests need to wait on refusals too.

JobTestCase already has a static helper that counts log lines ending with a given URL. InsightsTest keeps its own private answers(urlEnd). That method scans ShadowLog for messages starting with "<-- 200" whose text contains the URL part. The new follow test needs to wait for a refused request to "/friends" before it asserts that the follower count and the Follow button have not changed. That means matching "<-- 403". Copying the method again with another hard-coded status would be the obvious path, but it would scatter near-duplicates across the suites.

So I am moving it into JobTestCase as a protected static answers(status, urlPart). It matches on "<-- " + status + " ". The trailing space stops a status string that is a prefix of a longer one from matching, something the old "<-- 200" prefix did not rule out. I am keeping the null check on msg. InsightsTest then drops its private copy and the ShadowLog import, and passes "200" explicitly. FollowCountsTest uses answers("403", "/friends") == 1 to show that the refusal reached the app.